The close button on the mechanism list exits the screen, but its handler only accepts the mechanism list fragment. A new reaction category list needs the same close behaviour. The button should finish the hosting activity from any list screen that uses it, without going through unclear accessor names.

Right now MechanismCloseListener holds a MechanismListFragment and calls fragment.F0().finish() on click. F0() is an unclear name, but it is used to get the activity. The new reaction list screen puts the same top-bar close button on its toolbar. Because the listener is typed to MechanismListFragment, it cannot be reused there. I could write a second listener for reactions, but that would duplicate one line of behaviour. Widening the field and constructor to androidx Fragment makes the listener shared, and requireActivity().finish() is the readable standard call for the same job.

requireActivity() throws if the fragment is detached, instead of returning null. That is acceptable here because the click can only happen while the view is attached. MechanismBackListener needs the same widening so the reaction details screen can use it. MechanismListFragment's lifecycle overrides also need their standard names. A test should check that clicking the close button from either list finishes the host activity.